Several calls in the Renren API client fail badly when the server or network misbehaves. In one method, building the request entity and running the HTTP post happen outside any error handling, so a network failure escapes to the caller. In the user-list parsing, a reply that is not valid JSON triggers a second exception inside the fallback handler. And a status-style call reports success whenever the reply text contains "id", even when the reply is an error message. These calls should instead fail quietly and report errors correctly.

In the first method the UrlEncodedFormEntity is built and MDroidCore.getHttpClient().post(BASE_URL, entity) is executed before the try block, so an encoding or network exception skips the existing catch entirely. I'll declare result as an empty string up front and move both the entity construction and the post inside the try, so every failure goes through the same handler. Any later code that reads result after a failure sees an empty string instead of an unassigned value.

In the user-list parser, the catch block falls back to reading resStr as a JSON object to pull out error_msg. If resStr is empty, HTML or otherwise not JSON, new JSONObject throws from inside that catch, and the exception escapes. I'll wrap the fallback in its own try with an empty catch. The method then returns list, probably still null, and leaves holder.eMsg unset. That matches what happens for unparseable input when no error message can be found.

For the boolean call near line 1335, resStr.contains("id") is too loose. An error body such as one carrying error_msg can contain that substring. I'll also require that new JSONObject(resStr).isNull("error_msg"). Otherwise I throw an IllegalStateException holding the response, so control goes to the existing catch, which already parses error details. Non-JSON replies also throw there, which is fine. Tests should cover three cases: an error JSON that contains "id" yields false, a network failure in the first method does not propagate, and a non-JSON list reply returns without an exception.